The screen tests in PushJobsTest, and in the sibling suites for chat, orders and approvals, have method names that begin with job-number prefixes such as j09_, j17_, j123_, j08 or j56to61_. These numbers say nothing to a reader. They are written inconsistently, sometimes with an underscore and sometimes without. They also make test reports and failure output harder to scan. Each test should be named only by the behaviour it checks, so a failing test's name tells you what broke. The tests themselves should keep doing exactly what they do now.

Today every test method in PushJobsTest carries a job-number prefix ahead of a descriptive camel-case phrase. Examples are j09_adminPushesAreFiledAndABoundCustomerIsStored, j17_systemNotificationOpensTheBoundCustomer and j123_businessNotificationsListedAndOpened. The other suites follow the same habit with a different style. ChatJobsTest uses j08ConversationsWithUnreadCount with no underscore. OrderJobsTest has ranges like j56to61_ and ApprovalJobsTest has j85ClocksInAndOutAtTheStore. The numbers are not sequential within a file. PushJobsTest goes from j09 to j17, then j18, j19, j21, j12 and j22. So they don't express any ordering the reader can rely on. The descriptive part after the prefix already states the behaviour fully.

The prefix adds noise and nothing else. The numbers probably once tied tests to some external list of jobs. A reader of the test file or a report can't resolve them, and the two styles make the names look arbitrary. When a test fails, the useful part of its name is the sentence, not the code in front of it.

My plan is to strip the prefix and keep the rest of each name. Where the prefix was followed directly by a capital letter, as in ChatJobsTest and ApprovalJobsTest, I lower-case that first letter so it reads as a normal Java method name. Examples are conversationsWithUnreadCount and clocksInAndOutAtTheStore. I could instead normalise the numbers into one consistent style, for instance zero-padded with underscores. That would keep meaningless codes and still invite people to read an order into them. I could also move the number into a comment or annotation, but nothing in these tests appears to consume it, so dropping it entirely is simpler.

One thing to check is whether anything relies on the numbers for execution order. JUnit 4 runs methods in a deterministic but unspecified order unless a FixMethodOrder annotation is present. I need to check these classes for such an annotation, or for a sorter keyed on names. If ordering by name mattered, renaming would reshuffle the tests. Each test here sets up its own state through mainAsGuide() or login(...) and the server fixture, so they look independent. I still want to confirm that before assuming it.

Another concern is collisions. After the prefixes are dropped, two methods in the same class could end up with the same name. The remaining phrases are all distinct sentences, so I don't expect that, but the compiler will catch it if it happens. I also need to search the project for references to the old names. Build scripts, test filters, CI include patterns or documentation may select tests by their j-number, and those would silently match nothing afterwards. The rename should cover every suite that follows the convention, not just PushJobsTest, so the style stays uniform. That includes the ones beyond the four I have looked at.

No test logic changes, so the bodies, assertions and fixtures stay byte-for-byte the same. The check that matters is that the same set of tests still compiles, is discovered and passes under the new names. The count of executed tests per class should match what it was before. No test should be dropped because a filter still refers to an old prefix.